The Store accessor for the payment processor is named `getPaymentProcessor2`. The "2" suffix tells callers nothing and makes the API look temporary or duplicated. It should be renamed to a plain name, and every caller across the app should be updated so the project still builds and behaves the same.

Today `Store.getPaymentProcessor2()` returns a `BasePaymentProcessor` chosen from `paymentProcessorType`, falling back to `DISABLED_PROCESSOR` when the type is null. Many places reach through it. The barcode scanning activity uses it to find the mobile payment instrument by `paymentProcessorHash`, as do the order mappers, `OrderDto` and the store menu presenter. The payment and order presenters use it for flow type, charging, loading instruments, order status and the `capabilities.paid` check, and `BindingPaymentService` uses it as well. The odd numeric suffix is unclear and doesn't mark any real alternative. The clean fix is to rename the method itself rather than add a forwarding alias, which would leave two names for one thing.

The rename is mechanical. The body stays the same, and each call site, including the `Store::getPaymentProcessor2` method reference, just switches names. Some callers are probably in files I haven't checked, so I'll rely on the compiler to catch any I miss. There's no behavior change, so existing tests only need their references updated.